The screen tour opens the main screen on top of the login screen, but the login screen never goes through pause and stop the way it would on a phone. So the tour runs two screens that both count as in the foreground. The main screen should be opened the same way the shared test helpers open it, with a real phone's lifecycle.

Right now ScreenTour takes the intent toward BaseActivity and builds the activity directly with Robolectric.buildActivity(...).setup(). The login screen underneath stays resumed, so the tour runs in a lifecycle state no phone would reach. Anything that depends on the foreground activity, such as dialogs versus notifications, may behave differently from a real device. CrewDevice is being given a shared openMain(Intent) that pauses the login controller it kept from openLogin, sets up BaseActivity, then stops the login screen. CheckDevice is moving to it as well. Using that helper here keeps a single place that knows the phone's ordering, so I am not repeating pause and stop calls in every caller.

openMain relies on loginScreen having been set by an earlier openLogin. The tour probably reaches toBase through that path, but I still need to check that, because otherwise the controller is null. The Robolectric import becomes unused and goes away. For the test, after opening the tour the login activity should be stopped while the base is resumed, and the get_missions frame should still arrive.